MessageNotifier carries small bits of clutter that make it harder to read. clearQueued stores the negated flag in a local used only once. The notification builder assigns its result to a variable that is returned on the next line. The goal is to tidy these spots without changing any behaviour.

In clearQueued, the code puts !backgrounded into queueEnabled and then passes it straight to queue.setEnabled. The notification-building function assigns the NotificationCompat.Builder chain to notification and returns it on the next line. Neither local names anything the expression doesn't already say. I'll pass !backgrounded inline and return the builder chain directly. The doc comment above clearQueued already explains that backgrounding disables the queue, so the local isn't needed to carry that meaning. I'm keeping the call order and every builder setter as they are. The count returned by setEnabled still feeds notificationCancelled when NativeMetrics.enabled is on.

Since this is a pure refactor, I expect no new edge cases. A test should still check two things. clearQueued(true) disables the queue and adds the removed count to the metric. The built notification keeps its small icon, title, text, auto-cancel and default sound. The same style of cleanup is probably worth doing in other files, such as dropping the redundant cast in OverlayNotifyView.